The model and utility classes expose the same operation under several names. Photo has both getMaskColorSampleOrNull and getMaskSample, Project has both getId and getProjectId, and StringUtils is full of synonyms such as areEmpty, hasText and emptyIfNull. Readers cannot tell which name is the real one, and callers drift between them. Each operation should have one name, used everywhere. Project's export, its text summary and the painting screen's palette saving should behave exactly as they do today.

In Project, the XML writer formats longitude and latitude with StringUtils.formatDouble. It checks the voice note with FileUtils.fileExists and encodes it with StringUtils.fileToBase64. The text summary reads the photo's samples through getMaskColorSampleOrNull and getColorSampleOrNull. Project also carries a getId() that only forwards to getProjectId(), kept for the painting screen. Photo has the mirror image: thin getMaskSample and getPaletteSample wrappers around the OrNull methods. I am collapsing each of these pairs to one name.

I keep getMaskSample and getPaletteSample as the real names on Photo, since the painting code already uses them. I drop the OrNull variants rather than the other way round. Their null-id fallback to the in-memory sample moves with them unchanged. Photo's toText becomes the signature method directly, replacing getOrCreateSignature. It keeps its side effect: it writes the signature to the database when the photo already has a row. In Project, I call formatNumber, exists and encodeFile, and I drop getId(). PaintingActivity switches to getProjectId(), along with the setter renames on ColorSample. Other callers of the removed aliases across the project still need a look so nothing is left dangling. I also need to confirm that formatNumber formats coordinates exactly as formatDouble did, because the exported attribute text must not change.

The summary must keep appending the mask sample's colours before the palette's, matching the order Photo.writeXml writes them. Each sample stays guarded by its null check. A test should export a project with coordinates, a voice note and a photo, and compare the XML and summary text with today's output. It should also check that saving a palette from the painting screen stores it under the current project's id.